The client's response payload reader only understands the entry response, the configuration response and the opt-in info, which are fields 1 to 3. The server can now also send a status for the response and the training-mode data: the question keys, the question bytes and opaque client data to echo back next time. Today those bytes land in unknown fields and nothing can use them. The client needs to parse, hold and re-serialize both so training mode can show questions and handle server status.

Today ResponsePayload holds three optional message fields: entryResponse, configurationResponse and optInInfo. Field 3 is written with writeMessage(3, …), and the size is computed the same way. mergeFrom switches on each tag, creates the sub-message lazily and calls readMessage. Any other tag falls to the default branch and storeUnknownField. So a status or training-mode block from the server is kept only as opaque unknown data, and callers have no typed access to it.

I'll add two more optional message fields in the same style. The first is status, of type ResponseStatus, at field 4 (tag 34). The second is trainingModeDataResponse at field 5 (tag 42), which uses the TrainingModeDataResponse message I'm adding in the api package. I could leave the data as unknown fields and parse it on demand, but every other field here is a typed member. The nano pattern also expects clear(), writeTo, computeSerializedSize and mergeFrom to stay in step. For each new field I null it in clear(), write it only when non-null, add computeMessageSize for it, and in mergeFrom create it if absent and then readMessage into it. That means a repeated occurrence merges into the existing object instead of replacing it.

ResponseStatus is referenced without a package, so it probably has to be in the same package. I still need to check that it exists and extends the nano base. The field numbers must match the server's schema, and I should confirm 4 and 5 against it. A test should round-trip a payload with both fields set and with neither set. It should check that the serialized size matches the written bytes, and that tags 34 and 42 no longer end up in unknownFieldData. It should also check that an older payload with only fields 1 to 3 still parses unchanged.